The topic detail page has no posts to show. Opening a topic gives its name and little else, because nothing fetches the topic's posts or hands them to the page. Users should be able to open a topic and page through its posts, newest first. A failed load should be reported to that topic's page and not left silent.

TopicModel can already fetch the topic list through V2Request and relay success or failure to GetTopicListCallBack via NotificationCenter. There is nothing yet for one topic's posts, and the GetTopicPostListCallBack interface is an empty shell. The new TopicFragment extends PagedPostFragment, asks for pages through requestPage(page), and expects the current page, the page count and a list of JewelryData back. I am adding a loadTopicPosts(topicId, page) method that calls the "circle/posts/{id}/{page}/time" endpoint. The "time" suffix probably gives newest-first ordering. It follows the same Done-callback pattern as the list call. The posts come from JewelryData.parseList(response, "posts"), the same parser UserModel uses for profile posts, so the shared paged fragment can render them unchanged.

The callback carries the topicId on both success and failure. Several topic pages may be alive at once, each observing the same interface, and each one drops results that don't match its own circleId. Pages are 1-based, as the comment says. currentPage and pageCount are read with optInt and no fallback, so a missing field comes through as 0. How PagedPostFragment handles a zero pageCount still needs a look. A test should check that a topic's page requests the right topic and page number, and that its results go only to the matching fragment.